The model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). This is hard to read and grep. I want the plain annotation name used throughout these DAOs, with the JSON mapping left exactly as it is.

SectionItemDao and the other data classes, including CollectionItemDao, JWTTokenDao, RecommendItemDao and BannerPayloadItemDao, import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is then tagged @c_2("name"), or @field:c_2(...) in a few of them. It works, but the alias is unclear, and a search for SerializedName finds only the import lines. I'll drop the alias and write @SerializedName everywhere the alias appears. I won't change the key strings or the use-site targets. For example, "msg" stays mapped to message in CreateCollectionItemDao, and the @field: prefix stays in BannerPayloadItemDao and RequestDetails. That keeps Gson binding the same JSON keys as before.

This is a pure rename, so the Parcelable code, the default values and the nullability don't change. The other model files that use the alias need the same edit in the same pass, and a final search for "c_2" should find nothing. For tests, parsing a sample payload into SectionItemDao, plus one class that uses @field:, should give the same field values as before.